The welcome avatars dialog repeats its "No" handling in two places: the Compose dismiss callback and the dialog's cancel listener. Each copy is written differently. Both paths should behave identically, so that a later edit to one cannot quietly drift from the other.

In WelcomeAvatarsDialogFragment, the Compose content's onDismiss lambda calls viewModel.onCancelClicked() and then sendResult(WelcomeAvatarsResult.No). The cancel listener set in onViewCreated does the same view-model call but builds the result itself with setFragmentResultOkWithData(FragmentResult.Key.WelcomeAvatars, WelcomeAvatarsResult.No). These are probably equivalent today, since sendResult likely wraps the same call with that key, but I should confirm that by checking sendResult's body. Whether or not they match now, there are two sources of truth for one user action.

I'll extract a private onCancelClicked() that does the view-model call plus sendResult(WelcomeAvatarsResult.No). I'll pass it as onDismiss = ::onCancelClicked and call it from setOnCancelListener. Routing both through sendResult, rather than the raw fragment-result call, keeps the "Yes" and "No" paths on the same helper. The savedInstanceState check for onScreenShowed is left as it is.

A test should check two things. Both back/outside cancel and the Compose dismiss must deliver No under the WelcomeAvatars key. Each must also trigger onCancelClicked exactly once.